The authorization device list view model is hard to read and maintain. Its logger, its disposable container and its reactive call chains use cryptic short names (b_2, c.c, va.a_2, .b, .k, .h, .z, za.a_2.c/d), and Resource comes from an unclear z2 package. Nobody reviewing it can tell at a glance what each call does. The class should use the standard SLF4J logging and RxJava types and operator names, and the app's own Resource type, like the other view models being cleaned up. Loading, activation and listing must behave exactly as before.

Today AuthorizationDeviceListViewModel builds its logger through c.c from a package named te and keeps subscriptions in a va.a_2 container. Both reactive flows, activateDevice and loadDevices, chain .k, .h and .z and pass za.a_2.c and za.a_2.d as the last two arguments. From how they are used, these are probably subscribe-time and termination side effects plus a four-argument subscribe. The .k lambda shows the loading indicator and the .h lambda hides it, and in activateDevice the .h lambda also clears selectedDevice. The names themselves say nothing, which is the whole problem.

I plan to map each one to the standard name it appears to correspond to. The logger becomes an SLF4J Logger from LoggerFactory.getLogger. The container becomes io.reactivex CompositeDisposable with add. The chain becomes doOnSubscribe, doFinally and subscribe. The trailing pair becomes Functions.EMPTY_ACTION and Functions.emptyConsumer(). Resource moves to app.resource.Resource, the same type the other view models import. I keep the four-argument subscribe rather than collapsing it to two arguments. That keeps the rewrite mechanical, so no one has to wonder whether the completion or subscription handling changed. It also matches the sibling view models getting the same treatment: EBoxPushNotificationViewModelImpl, OrderRecipientListViewModel and StatementsViewModel. Reaching into the internal Functions class is a bit awkward, but it is what those siblings use, and consistency wins here.

The thing to watch is that nothing observable shifts. In activateDevice, the success lambda has a parameter named authorizationResult that shadows the field. It posts through this.authorizationResult, while the error lambda posts to the bare name authorizationResult. I need to check that this still compiles and reaches the field, since it depends on the lambda scoping. The comments about the posted value and the empty-state indicator stay as they are. This is a naming cleanup, not a behaviour change, so I won't alter the success or error semantics in the same step.

Beyond this class, every other file that references the te, va, za or z2 names needs the same treatment. That includes EventLiveData moving to app.livedata, and calls such as disposables.d() in onCleared becoming dispose(). I still need to check that onCleared here, which lies outside the part I'm editing, disposes correctly under the new type. I also need to confirm that the build already depends on SLF4J and RxJava 2, so these imports resolve.

A test should pin down the unchanged behaviour. loadDevices should show loading on subscribe and hide it on termination. On success it should set emptyVisibility to VISIBLE for an empty list and GONE otherwise, and post Resource.success. On error it should post Resource.error. activateDevice should do nothing when selectedDevice is null. Otherwise it should post success with the locally selected device and clear selectedDevice when the call finishes, whether it succeeded or failed. The subscription should land in disposables.